The highscore name-entry test sends only keyTyped events. A real keyboard sends pressed, then typed, then released. Once SPX_Key clears its pending character on every key press, the test stops matching real input. It should send each character the way AWT does, so the test still covers real name entry.

Today the test waits for the name entry to open. It then sends each character of the typed string as a lone KEY_TYPED event with VK_UNDEFINED and waits until SPX_Key.s.keyPressed drops back to false. SPX_Key is changing so that keyPressed resets pressedKey to 0, because the character only arrives with keyTyped. A test that skips the press never goes through that reset, so it would miss an ordering bug between the press and the character.

I'll make every character a full sequence. First a KEY_PRESSED whose key code is the uppercased character, with the character attached. Then I wait while keyPressed is true, because the game checks the keys between the press and the character. Next the KEY_TYPED, followed by the same wait, and last a KEY_RELEASED with the same code. Using Character.toUpperCase as the code works for letters and digits, but probably not for punctuation, so the typed strings should stay alphanumeric. The waits also check game.isAlive(), so the test can't hang if the game dies first.